The encryption key manager can only decrypt AES-protected values. Code that uses the manager also needs to encrypt values with the same stored key, and to get the full set of stored encryption keys, without reaching around the manager into its database layer.

Today the manager's only AES operation is aesDecrypt, which passes the data straight to the encryption keys database accessor from getEncryptionKeysDB(). Callers that must produce ciphertext, or see every stored key, have no route through the manager. I'll add the two operations as thin delegations in the same style as aesDecrypt. That keeps the manager as the single entry point and keeps key handling inside the accessor. Reimplementing encryption here would risk drifting from how aesDecrypt reads the data. The accessor probably already offers aesEncrypt and getAllKeys, but I need to confirm that and check their signatures.

The key list comes back as List<FMEEncryptionKey>, so I need the java.util.List import. I also need to check that FMEEncryptionKey is visible from this class. Null input and accessor failures are whatever the accessor does, and FMEServerException simply propagates. A test should pin down two things: encrypting a string and then decrypting it through the manager returns the original, and getAllKeys returns exactly what the accessor holds.